SessionHolder's field names do not say what the fields hold. The signed-in player is stored in a field called gameConfig, the selected language in one called session, and the app configuration in one called userInfo. Every screen, adapter and test that reads or sets the current player or language has to remember this mapping, and the misleading names make mistakes easy. The fields should be named for their contents: the current player, the active language and the update/app configuration. All callers and tests should use the new names, and behaviour should not change.

SessionHolder is static shared state that the whole app reads. Its gameConfig field is clearly the signed-in Player. MatchLoadingScreen assigns it to roundMe.info. The two challenge fragments compare its id to skip the signed-in user, and ChallengeAdapter compares it to hide that user's action button. ProfileScreen and ReportScreen read its id, and StoreScreen passes it to bindUserInfo. The field called session is set to a Currency chosen by language code, and userInfo receives AppConfigManager's app config. None of these names matches the type or purpose, and some comments already have to explain the mismatch, for example "A null gameConfig binds nothing".

I am going to rename the fields in place: gameConfig becomes player, session becomes language, and userInfo becomes updateInfo. I am not adding accessor methods or wrapping them in a new session object. Callers already assign and read these fields directly, including the chained assignment in MatchTestSupport.signIn, so a plain rename keeps every call site the same shape and leaves behaviour identical. The type of the language field is Currency, which is odd, but I am leaving it as it is because changing types would go beyond a rename. Because these are public fields, the compiler will catch every reference I miss, but comments that mention gameConfig, like the one in StoreScreen, need updating by hand.

In StoreTest I only change references. Setup now picks the "vi" language into SessionHolder.language and stores the logged-in player in SessionHolder.player. The assertions keep the same intent. After a purchase, help5050 is 3 through the session player. After a failed purchase or an ad that is not available, the player is the same instance as before (assertSame). After buying with an ad, help5050 becomes 1. SignInTest, HomeTest and MatchTestSupport get the same treatment. The existing tests are the check: they should pass unchanged apart from the names.